When the game destroys an AdMob banner and then asks for banners again, no new AdMob banner ever appears. The slot keeps the destroyed AdView and tries to load into it, which can never succeed. A banner that the game destroys should be loaded again in a fresh view, the way the Facebook banner already is, so that banner revenue does not stop for the rest of the session.

In destroyBanner, the AdMobManager finds the BannerSlot whose adView matches, calls destroy on that view, and clears loaded. The slot still holds the reference. Later, requestBanner builds a view only when slot.adView is null, so every request after a destroy goes to a dead AdView. A destroyed AdView cannot load, so the slot stays empty for good. I could null out slot.adView in destroyBanner. But other code may still read slot.adView and compare against it, and getBannerView and the removal callbacks probably do, so clearing the reference there is riskier than it looks. I would rather keep the reference and add a destroyed flag to BannerSlot. destroyBanner sets it. requestBanner then treats the slot as needing a new view when the view is null or destroyed, and it resets the flag when it builds the replacement. I also need to update the comment on requestBanner, since the view is no longer built just once.

The test should use an AdMob banner unit with no request intervals. It takes the banner view, has the game remove and destroy it, calls loadBanner, and lets things settle. It then checks that getBannerView returns a non-null view that is not the same object as the old one. The existing Facebook check can move into that same test.